The favourites/follow code on user entities is hard to read and easy to misuse. The follow state, the pending-follow state and the follow/unfollow action go through names that talk about blocking and chats (isBlockedByOther, isInChat, unblock). In the news overview's context menu, the add/remove entry and its action should read as what they really do, which is following. Behaviour should stay exactly as it is.

In the news overview fragment, the first "more" menu entry shows the remove title when the subject isBlockedByOther() or isInChat(). Otherwise it shows the add title. When the entry is selected, a confirm dialog appears if isBlockedByOther() is true. Otherwise unblock() runs with an ActionStatusCallback. In ExtendedUser these return quickFollow and quickFollowPending, and unblock() is the follow toggle, which refuses a second call while one is pending. The names hide this, and anyone reading the menu code would think it is about blocking. I am renaming the methods on the UserEntity interface to isFollowed, isFollowPending and toggleFollow, rather than adding wrappers next to the old names. That keeps one meaning per method. Every caller has to move together: this fragment, the favourite check listeners, OtherProfileQuickButton, BaseListFragment and BaseChatListFragment, plus any other implementers, which still need a look. It also means fixing comments that say "blocked-by-other" or "unblock".

The logic is not touched. The title is still "remove" for a pending follow, while selecting it only confirms-and-removes when the user is followed, and otherwise toggles. A test should pin the title for each of the three states and check which branch each state takes.